The network entities, FinanceRequisitesEntity among them, mark their wire names and custom deserializers with annotations imported under short, unclear names such as d.e.a.a.u and d.e.a.c.c0.c. Other entities already spell out JsonProperty and JsonDeserialize, but from the same unclear packages. A reader cannot tell what these annotations do or which mapper honours them. All entities should use the standard Jackson annotations under their normal names. The JSON format must not change: the same keys map to the same fields, and the requisites type still goes through its custom deserializer.

Today FinanceRequisitesEntity maps its multiword fields with @u. That covers corr_account, fio_director, fio_director_genitive, legal_address, legal_name, mail_address and position_genitive. It routes the type field through FinanceRequisitesTypeDeserialize with @c(using = ...). The single-word fields, such as bank, bik, inn and kpp, have no annotation and rely on default naming. The problem is not behaviour but readability and dependency. The imports point at unclear packages instead of com.fasterxml.jackson.annotation and com.fasterxml.jackson.databind.annotation.

I am switching to the real Jackson types rather than keeping the imports and renaming them with aliases. A type-level rename would keep the odd d.e.a packages alive. The goal is for the mapper to see the standard annotations Jackson knows. Every wire string stays exactly as it is, character for character. The @JsonDeserialize on type keeps its using class, so the rule that FinanceRequisitesType codes differ from their ordinal() still lives in the deserializer. Unannotated fields stay unannotated.

The same swap has to happen across the sibling entities. Those include FinanceInfoEntity, the alert entities, BalanceStatusEntity, FinanceObjectEntity, FinancePaymentEntity, FinanceActsEntity, DateTimeEntity and ChangeObjectStatusRequest. PaymentTypesEntity also needs its ignore marker replaced with @JsonIgnore on payId. I still need to confirm that the build pulls in the jackson-annotations and jackson-databind artifacts, and that the configured mapper is plain Jackson. A test should deserialize a requisites JSON that uses every snake_case key plus a type code, and assert each field and the resolved FinanceRequisitesType.